Decoding content blocks by their type discriminator is unreliable. The first scan over the buffered object starts one token early, so it treats the opening brace as a field and reads field names out of step. The buffered replays also ignore the caller's read configuration. Polymorphic content blocks should decode correctly wherever the type field sits.

Today ContentBlockCodec copies the current object into tokenBuffer, then opens a lookahead parser with asParser() and loops on nextToken() until END_OBJECT. A fresh replay starts before the first token, so the first nextToken() lands on START_OBJECT rather than a field name. currentName() is then taken at the wrong position, and every name/value pair after that is read out of step. The second pass already accounts for this: it advances once onto START_OBJECT before handing off to the subtype codecs. I want the lookahead to do the same, stepping onto START_OBJECT first so the loop starts on real field names.

Both replays call asParser() with no arguments, so they probably lose the caller's read context and its configuration. I will pass parser.objectReadContext() to each. SamplingMessageContentBlockCodec has the same two-pass pattern and the same mistake, so it needs the same fix, and other codecs that use this pattern still need a look. A test should decode blocks with type as the first field, as a later field, and missing entirely, where the last case must still fail with "Missing type discriminator".